The order edit screen for buy and sell orders breaks when the system re-creates it, for example after a configuration change or after the app is restored from the background. Only the constructor that takes the order's details leaves the screen usable. A re-created instance comes back without the stock, price, count, serial number, validity or date, and the screen cannot set up its views. The screen should come back showing the same order the user was editing, with nothing lost. Existing code that opens the screen should keep working unchanged.

The fragment gets its order data only through its argument constructor. That constructor fills `stockModel`, `price`, `remainedVolume`, `serialNumber`, `validity` and `date`, all declared `final`, and probably `type` as well. The no-argument constructor exists because the system needs it to re-create the fragment, but it leaves `stockModel` null and `validity` 0. Its own comment says `initViews` depends on both. So any re-creation hands `initViews` an instance it cannot use. Instance fields do not survive re-creation. The arguments bundle does, so that is where the data has to live.

I will keep the argument constructor so no caller changes. At the end of it I will also build a bundle holding `type`, the stock model, price, remained volume, serial number, validity and date, and call `setArguments`. A static factory method plus a bare constructor would be the more usual pattern. It would mean touching every place that opens this screen, though, and the constructor already receives every value. In `onCreate` I restore the fields from `getArguments()` before `initViews` runs. I only do this when `stockModel` is null, so an instance built through the argument constructor keeps its fields as they are. The fields have to stop being `final` so `onCreate` can assign them.

Some details need care. `price`, `remainedVolume` and `validity` are boxed types and may be null, so I store them with `putSerializable` and cast them back. That keeps nulls as nulls instead of turning them into 0. `putSerializable` also means `StockModel` must be `Serializable`. That probably holds, but I need to check, along with any objects it holds, or restoration will fail at save time. `getString` for `serialNumber`, `date` and `type` returns null when a value is missing, which matches what a plain field would hold. I also need to confirm that `side` is worked out from `type` later and not in the constructor. If it is set in the constructor, it will also need restoring. The class comments should describe the new behaviour.

A test should open the screen for an order, force re-creation with a rotation or the "don't keep activities" setting, and check that the same stock, price, count, validity and date appear without a crash. It should do this for both buy and sell. It should also check that a freshly constructed fragment shows exactly the values it was given.